The binding classes that set text on a TextView go through a `TextBindingAdapter` helper. The helper is imported from several different packages (`binding`, `app.binding`, `app.adapters`, `bindingadapters`), and one class calls `bindText` instead of `setText`. Text binding should go through one standard adapter, so it stays consistent and does not depend on these scattered helpers.

In this class, `SimpleTextBinding` imports `binding.TextBindingAdapter` and calls its `setText` on `contentText` whenever the text bit is set or a full rebind is requested (mask 5). Other binding classes do the same job through adapters with the same name but from different packages. One of them calls `bindText` instead. It is unclear whether these variants all behave the same. The androidx data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is meant for exactly this. Switching to it is simpler than collapsing the variants into one in-house helper.

I change the import and the single call here, keep the dirty-flag check exactly as it is, and make the same change in the other binding classes. One thing still needs a look: whether the in-house `setText` or `bindText` did anything extra, such as treating null differently. If one did, the androidx version could change what appears on screen. A test should bind null, an empty string and a changed value, check that `contentText` shows them, and check that nothing is written when only the handler bit changes.